The Javadoc on `oo0.a()` refers to a field `no.a` that doesn't exist; the code reads `no0.a`. The local variables `hashMap` and `str` also say nothing about their role. Fix the comment and give the locals meaningful names so the method is easier to read and trust, with behavior unchanged.

Right now `a()` builds a HashMap. When `this.a.a()` is true, it takes the `u4_2` held in `no0.a`. If that object and its `a` string are both non-null, it puts the string under the key "GPID". Any exception is caught and the map, possibly empty, is returned. The Javadoc names `no.a` rather than `no0.a`, which sends a reader to the wrong class. The locals `hashMap` and `str` hide what they are, even though `gpidInfo` is already named well.

I'll fix the comment to say `no0.a` and rename the locals to `ids` and `gpid`. I'm not touching the control flow, the key string, or the return paths. The field and class names stay as they are, since other code probably uses them. This is purely a readability change, so I don't need a new test. Existing tests of `a()` should still pass: empty map when the flag is off or the value is null, and a single "GPID" entry otherwise.